The main feed shows posts with their fields mixed up. The image link lands where the parent post id belongs, and the voice duration sits in the wrong place. Forward and comment counts are swapped, and the quoted preview text never appears. Each feed row should put the id, author, images, voice, text, counts and date in the right places, so the feed looks the same as the other post lists.

In MainLoadHandler, each UserInfo becomes a BlogItem through a long positional constructor call, and the arguments no longer follow the order BlogItem expects. Right now the third slot gets String.valueOf(getImageUrl()) instead of the parent id. getPid goes where preview text belongs, getBigImage and getVoiceUrl are each shifted one slot, and getVoiceTime sits where the voice url belongs. Comment count comes before forward count, and getBlogId and getDate fill the last two slots. The order the other handlers share, for example in MyPageHandler and UserPageHandler, is: blog id, user id, parent id, name, head, small image, big image, voice url, text, preview text, two empty strings, forward count, comment count, voice time, date. I'll put the call into exactly that order, pass getPreText for the preview, and drop getBlogId because getFeedId already fills the first slot.

I could add a builder or named setters to BlogItem, but every handler in this family uses the same positional call. Reordering keeps the change small and matches the rest. MentionHandler has the same misordering and needs the same fix. I still need to check whether getPreText can return null for posts that aren't forwards. A test should build a UserInfo with a distinct value in every field, run it through the handler, and check that each BlogItem field comes back with its own value.